Building request headers goes through several differently named AppUtils helpers across the app (getHeaderMap, buildHeaders, getApiHeaders, buildQueryMap, buildParams, getRequestHeaders). This is confusing and easy to drift out of sync. Every API call, including the two in CustomerSelectionViewModel, should build headers through one consistently named helper.

In CustomerSelectionViewModel, loadCustomerList and callToSubmitCustomerList both call AppUtils.getHeaderMap(0L). They pass the resulting map to CallApi.sendPost for "vendor/project/customerList" and "vendor/changecustomer". Socket processes reach what is probably the same header logic through other names such as buildHeaders, getApiHeaders, buildQueryMap, buildParams and getRequestHeaders. So callers differ only in which alias they use. I am standardising on getHeaders, which takes a numeric id, and switching every call site to it. I am not keeping getHeaderMap as the canonical name because the socket code uses several other names too. One name that reads generically is clearer than keeping a handful of near-duplicate aliases.

Here only the method name changes. The 0L argument, the endpoints and the observer handling stay as they are. The rest of the change has to make sure getHeaders exists in AppUtils with a signature that accepts these id types. It also has to update every remaining caller, and I still need to check whether the old helpers do anything different before removing them. A test should confirm that both calls here send the same headers they sent before.